When a course search returns nothing and the whole-search tab shows its no-result view, no statistic is reported. Product wants an event each time that view appears, carrying the searched words and the current tab, so empty searches can be measured and improved.

The statistics object already reports search page info and entry, but nothing fires for the no-result view. I want a small reporting function beside those, reportNoResultShow, for the event "搜索无结果展示". It sends the search words, the page tab code, the tab name and a fixed page_id through Tracker.d(...).track(). The words and tab come from CardClickUtils, which the search page keeps current. I use searchWords() rather than getSearchWords(), so a missing word is sent as an empty string instead of null. I take a Context so the signature matches the neighbouring reporters, even though nothing uses it yet. I place it just above uploadSearchPageEntry.

The no-result view in the whole-search tab still has to call this when it becomes visible, and that call site needs a look so it doesn't fire again on every rebind. A test should check the event name and that the four fields match CardClickUtils' current word and page.